The block-list screen no longer builds against the rest of the app. Its layout binding, the list adapter, the navigator, the friend-info provider and the view model it calls have all moved to different names or signatures, so the activity refers to views and parameters that no longer exist. The screen should compile again and behave as it does now: pull to refresh, load more, an empty state, tapping a row to open the user's profile, unblocking a row, and the back toolbar. This matters because the whole module fails to build while this one screen is broken.

The activity shows a paged list of blocked users. It drives a SmartRefresh-style layout through `binding.refreshLayout` and sets up the back arrow and title through `binding.toolbar`. `handleBlockList` finishes either the load-more or the refresh depending on `isLoadMore`. It turns a missing model or `last_id` into -1, replaces `blockFriends` on refresh, and turns off load-more once `lastId` is -1. Tapping a row pushes "profile_page" with a `userid` argument. The unblock action calls `viewModel.loadFriendProfile(userid, success = …, error = …)`. On success it calls `getFriendInfoProvider().g0(userid) { it.blockedStatus = 0 }`, removes the row at the position captured when the row was clicked, and shows a toast.

Nothing here is wrong in logic. The problem is that the code it depends on has changed around it. The binding for this layout probably now names the refresh container and the toolbar differently, so I need to check the XML ids and use the generated names, which I expect to be `srfBlockFriends` and `viewTool`. `NavigatorManager.push` elsewhere now receives a map of `String` to `Any`: `FriendProfileHelper` and `MyQrCodeActivity` are moving the same way. That means the `mutableMapOf<String, String>` here no longer type-checks. The adapter exposes `items` as a property rather than `setItems`. The friend-info provider's unclear `g0` is replaced by `updateFriend`, which takes a lambda with a receiver, so the body becomes `blockedStatus = 0` without `it`. `loadFriendProfile` probably now takes `onSuccess` and `onFail`. I still need to confirm that against the lower part of `BlockListViewModel`, which is changing in the same pass.

I am doing this as a straight rename of each call site, not adding a wrapper or keeping compatibility aliases on the other side. The surrounding files are all moving to the new names together, and a shim would only keep two vocabularies alive. I am also not changing how the page works: not the paging cursor, not the order in which the observer is attached after the first `loadBlockList` in `initData`, and not the -1 sentinel. Changing any of those would mix behaviour changes into a build fix.

Some details need care. Every use of the refresh layout has to move together: the `finishLoadMore`/`finishRefresh` calls in `handleBlockList`, in the failure callbacks of `onLoadMore`, `onRefresh` and `initData`, the two listener registrations, and the enable and `autoRefresh` setup. If one is left on the old name, the build fails. Widening the args map to `Any` still passes a `String` userid, so the receiving page should read it the same way, though that is worth a check. The chained `setLeftIcon(...).setLeftIconOnClick(...).setCenterTitleText(...)` calls stay the same; only the receiver changes. Because the view model now sets a plain `MutableLiveData` value in place of an `update` call, I should make sure the observer still fires once per page as before.

Other work: the layout id and the view model signatures have to agree with these names. Any other caller of `g0`, `setItems`, or the old `success`/`error` parameter names will need the same treatment. I expect the compiler to point those out.

For testing, a build of the module is the first check. Beyond that, a UI or instrumentation test should confirm these things. Opening the screen auto-refreshes and the spinner stops on success and on failure. Scrolling to the end requests the next page with the last cursor and disables load-more once the server returns no `last_id`. Tapping a row pushes "profile_page" with the row's `userid`, and rows without one do nothing. Unblocking a row removes it and shows the success toast, while a failed unblock only shows the error toast and leaves the list untouched.